The login captcha can be used more than once. After a failed login the code stays valid in the session, so the same captcha keeps working for further attempts, including after a wrong captcha or a wrong password. Each captcha should be good for exactly one login attempt. Reusing it should report that it has expired, and the client should then fetch a new one.

Right now the login test fetches one captcha through CaptchaServlet and, after a wrong-code attempt, reuses that code for two attempts: a wrong password, then a correct login. It only passes because login reads "rand" from the session and leaves it there. I'm making login remove "rand" as soon as it reads it, before comparing. That way any attempt uses the code up, whether it fails on the captcha, fails on the password or succeeds. Once that is in, the current test breaks, so it has to request a fresh captcha before each attempt that should get past the captcha check.

I'll move the servlet call, the image/png check and the read of "rand" into a small helper. The test can then call it again wherever it needs a code, still going through the real servlet instead of setting the attribute by hand. The test should pin down three things. After the "????" failure, the real code for that session must come back as "验证码已过期.". A wrong-password attempt consumes the captcha, so the next attempt needs a new one. A successful login still works with a fresh lower-cased code. That expiry message probably comes from an existing null check on the session code before the comparison, and I still need to confirm that branch is there.